The shared game-state holder no longer matches what the rest of the client expects, so the project does not build. The network client, login handling, registration screen, table setup, lobby, account and recharge screens, the account dialog and the screen base all read and write state on it that it does not declare. Code such as the session starter also calls the table pool `session` and the logged-in data `account`, not `cardPool` and `gameData`. I want the holder to declare everything these callers use, under the names they use, with sensible starting values, so the client compiles and the screens start from a known state.

Right now `GameState` is a final class of public static fields. A static block gives most of them their starting values. The table pool is declared as `cardPool` and the account data as `gameData`. The block leaves `cardPool` at its Java default of null and sets `gameData` to null explicitly. Its comments name both fields. Callers elsewhere have moved on. `GameHelper.startSession` already assigns `GameState.session = new CardPool()`, switches on `GameState.gameType` and calls `applyRoomInfo` on it. Other screens import `CardPool`, `NetworkClient` and response types and probably touch many more fields that this class does not have. The cause is plain: the holder lags behind its users.

I'll keep the existing pattern and not spread this state across the individual classes. Everything already reaches into `GameState` statically. Moving state into each screen or passing context objects around would mean rewriting every caller for no gain at this point. So I rename `cardPool` to `session` and `gameData` to `account`, including the static-block assignment and the two comments that name them. Then I add the missing fields, grouped by who uses them. The network group covers the queue of resumed joins for mid 1105, the last reply's mid and an updated flag. There are groups for remote config and Facebook ids, for the login-reply values copied from the login responses, for the feature flags and labels set on login, for table timing, for the lobby, account and recharge switches, for five strings and an int read by `AccountDialog`'s listeners, and for the screen-base values.

Starting values matter more than the declarations. Many screens compare these flags against "0", "1" or "2", or concatenate the texts. So I initialise those strings to "0" or "" rather than leaving them null. `bankNames` and `leaderboardNames` start as empty arrays, and `joinQueue` and `games` start as empty collections, so that iteration does not fail before the server has sent anything. Where I have no evidence a caller needs a default, I leave the Java default. That applies to the login-reply strings and the login feature flags, except `missionFlag`, which starts as "". `session` and `account` still begin null, and the comments keep warning callers not to assume they are set. The field initialisers come before the static block in the text and the block does not touch the new fields, so they keep their declared values.

Types have to match how callers use each field: `games` maps Integer to `Room`, `floatingButtonY` is a float, `boostedRate`, `defaultRate` and `betMultiplier` are longs, and the counters are ints. The `AccountDialog` fields have short names whose meaning is unclear. I declare them exactly as that dialog reads them, with a comment saying who reads them. Renaming them would also mean editing its listeners, which I'd rather do separately.

Beyond this class, every remaining reference to `cardPool` or `gameData` elsewhere in the project needs updating. I still need to check each caller's expected type against what I declare here. The companion screen files are moving their imports at the same time, and they need to agree with these names.

A test should first confirm the project compiles. It should then pin down the defaults after class loading: `session` and `account` are null, `joinQueue` and `games` are empty and not null, `bankNames` has length zero, `agentId` and `missionFlag` are "", and the "0"-defaulted switches such as `bankTabEnabled` and `chatMode` read "0". It should also check that the existing defaults like `maxRetries` of 4 and the new `DeskList` are unchanged.